When I check a cell in the Karnaugh map and press "next", and no hazard of a selected kind starts at or after that cell, the next-hazard search does not wrap to the first hazard. It should wrap and highlight the first matching hazard, without hanging.

The forward search in Karnaugh sits in an outer do-while that steps through the hazard list until startPos reaches toStartWith. The outer loop resets durchlaufen to 0 on every pass. That undoes the wrap count the inner type-filter loop keeps. The loop condition also requires hasards.isNext(anzVar). So when every hazard starts before the checked cell, the search never settles on a wrapped-around hazard. It probably either cycles forever or stops at the end of the list with the wrong hazard, or with none.

My fix is to stop resetting durchlaufen inside the outer loop and to end the loop as soon as one wrap has happened (durchlaufen < 1). I also drop the isNext check, so the hazard reached right after wrapping, the first one of a wanted kind, is the one kept. I chose this over adding a separate "restart from the beginning" branch because the existing counter already records the wrap. If no hazard of any wanted type exists, the inner loop still gives up on its own and aktHas[0] should stay -1. The test uses "/x3&/x1&x0 + /x3&x2&x1" with static-1 hazards, checks x3, and presses next. It should show exactly one box, change the map picture, and finish within a timeout so a hang shows up as a failure.